When a launch exception marked as an ANR turns out to be something the system itself did not record as an ANR, the launch defender takes a special path that backs off the launch exception counter. On that path, whoever is waiting for the report to finish probably stays blocked until some timeout, because completion is never signalled. Separately, when several reports of the same type are saved at once, they can take the same storage slot and overwrite each other. Both should behave reliably: waiters are always released, and each saved report gets its own slot.

In the report callback, a "mobile.launch.exception" whose recorded reason is "anr" is checked on SDK 30 and above against the exit info for the last pid. If the exit reason is neither 6 nor 2, the code logs "anr not detect by system" and decrements "launch_exp_count" when it is above zero. This branch probably ends without reaching the normal spot where the countDownLatch is counted down, so a caller awaiting the latch hangs until its timeout. The smallest fix is to count the latch down on this branch too, guarded against a null latch the way the callback already allows. I do it right after logging the stage so the caller is released whatever happens with the counter update. I still need to check that the latch is not also counted down later on this same path. Counting down twice is harmless when the count is one, but I want to be sure of the count.

The slot-allocation method loops over reportTypes and then over indices 0 to 2. It reads nonCorePrefs to find an empty key, writes the value with apply(), adds the key to reportedKeys and returns the index. The read-then-write is not atomic, so two threads can both see the same empty key. I will wrap the whole search in a synchronized block on a dedicated lock object held by the instance. That lock has to exist as a field, and I should confirm that reportedKeys is not changed elsewhere without it. I prefer a private lock to synchronizing the method on this, so outside code cannot contend on it. Tests should pin down that the latch is released on the undetected-ANR path and that concurrent calls for one type get distinct indices.